The row binding for choosing a Bible type still takes the androidx data-binding component in its constructor. The rest of the binding layer now uses the project's own component and base class. It should accept the project's component so it compiles and works with the other bindings.

Today BibleTypeRowBinding extends BindingRef, which it imports from the binding package. Its constructor takes an androidx DataBindingComponent and passes it straight to super(2, root, d). The base class probably expects the project's own component type now, so the androidx parameter no longer fits. I will import BindingComponent and BindingRef together from the databinding package and change the constructor parameter to BindingComponent. The call to super stays the same, including the 2 for the two included ChoiceItemBinding rows. The mType field and the icon and row arguments do not change. The sibling bindings in this package are moving off DataBindingComponent as well.

Any concrete subclass or inflate helper that calls this constructor must now pass a BindingComponent rather than the androidx type, so I still need to check those callers. The build is the main check. A test that builds a concrete subclass with a BindingComponent should confirm that the base receives two observed fields and the given root.